The recorder classes are moving to one lifecycle vocabulary: start, stop, write, and a listener instead of a callback. SystemAudioCaptor still calls the old startRecording and setCallback names. It needs to follow so it builds and keeps capturing system audio as before.

SystemAudioCaptor builds a recorder in createRecorder, which is a FileRecorder when a source PCM path is set. It attaches recordCallback through setCallback, then calls startRecording. Only after that returns does it set running to true, so a throw leaves the captor stopped. The recorder callback type is being renamed. FileRecorder now overrides start and stop, and the sessions (RecognizerSession, CryWakeupSession) call setListener, start, stop and write. The old names are going away, so this file would stop compiling unless it is renamed too.

I keep the behaviour exactly as it is and change only the two call sites: start in place of startRecording and setListener in place of setCallback. The ordering comment about the running flag still holds, because start is still called before running is set. I should also check whether this file's stop path calls the old release or stopRecording, and whether recordCallback's type needs updating to the new listener interface. A test should confirm that a failing start leaves running false and that audio reaches recordCallback.